The event screens rely on a project-specific navigation controller wrapper and a custom result-launcher type, when the standard AndroidX `NavHostController` and `ActivityResultLauncher` would do. Event navigation and photo picking should work with the standard AndroidX types, so the custom layer no longer sits between the UI and the framework.

Today `EventActionLambda` casts its `second` argument to `AppNavController` when the action that opens an event runs. It then calls `navigateWithPayload(Destination.EVENT, bytes)` with the UTF-8 JSON-encoded `EventRoute`. Callers such as `EventItemContent` are moving their `navController` field to `NavHostController` and their launcher to `ActivityResultLauncher<String>`. Once that happens, the object passed in is a plain `NavHostController`, and the old cast would throw at runtime. So the cast and the import have to target `NavHostController`.

The `navigateWithPayload` extension in `routing` probably still receives `AppNavController`. It needs to be retargeted to `NavHostController`, or this call will not compile. Every other site that builds or casts the wrapper also needs a look. The encoding of the route stays unchanged. A test should dispatch the event action with a `NavHostController` and check that it navigates to `Destination.EVENT` carrying the encoded route, without throwing a `ClassCastException`.